The player screen has several background tasks that fetch a stream address for the chosen channel and then start playback. When the fetched page or answer holds no stream address, some of these tasks hand on a null address instead of an empty one. The player should always get an empty address in that case, whichever task ran. Also, if the user leaves the screen while a fetch is still running, the finishing step still tries to dismiss the progress dialog and look up views on a dead activity, which can crash or misbehave. It should do nothing once the screen is gone.

Each channel type has its own AsyncTask in PlayerActivity: SourceTagTask, ScriptStreamTask, JsonSourceTask, AuthStreamTask, plus the first task near the top. Each keeps the address it finds in a `url` field. SourceTagTask and ScriptStreamTask start that field as null, and JsonSourceTask and AuthStreamTask leave it unset, so it is also null. If parsing finds no match, the field stays null, and onPostExecute passes null on to the player. The catch blocks set `url = ""`, but a response that is read fine yet holds no address skips that path. In the first task, `url` can also end up null after its lookup branches.

The simplest fix is to start every `url` field as the empty string. That way "no address found" and "error" end up the same, and every onPostExecute can trust the value. For the first task I also add a null-to-empty fallback just before doInBackground returns, because its parsing can assign null directly, and a starting value would not cover that. I would rather do this than add null checks at each place that reads `url`: the guarantee then sits in one spot per task, and the playback code stays as it is.

For lifetime, each onPostExecute first calls `progressDialog.dismiss()` and then `findViewById`. If the activity is destroyed by then, that is wrong, so each one returns early when `isDestroyed()` is true. Cancelling the tasks in onDestroy would also work, since even a task already running doInBackground would then not reach onPostExecute, but every task would have to be kept so it could be cancelled. The guard is smaller and covers all of them the same way. In AuthStreamTask the BufferedReader is never closed, so I close it after the read loop. An exception still skips the close, and a try-with-resources would be tidier, but this keeps the change small. Elsewhere, the header-parsing requests split "key|value" pairs without a limit, so an empty value is dropped and the code then reads past the end of the array. Splitting with -1 keeps that empty value. TokenParamsRequest also needs a null check on the header data before trim.

A test should point several channels at a page with no stream address. It should check that the address each one plays is exactly the empty string, not null, and cover the source-tag, script, JSON and auth paths.